The DBScan clustering treats two problems wrongly. A point labelled noise can never join a cluster later, even when a core point's expansion reaches it, so valid border points get lost as noise. Also, points at exactly the same coordinates don't count as each other's neighbours. Both cases should follow normal DBSCAN behaviour.

Right now GetNeighbors skips any candidate whose distance to the seed is 0. That removes the seed itself, but it also removes every other point sitting at the same coordinates. Duplicates then undercount each other against minPts and can end up as noise. I'll exclude the seed by reference identity (pointList.get(i) != point) and keep distance <= eps as it is, so coincident points count as neighbours. The second problem is in cluster expansion. A noise point is already marked isVisited, so the unvisited branch never picks it up and it stays in noiseList forever.

In both expansion loops I'll add an else branch. When noiseList.remove succeeds for that point, it gets added to the cluster as a border point. Its own neighbours are not expanded, because it already failed the core test. Using the boolean that remove returns means each point is claimed only once, by the first cluster that reaches it. That depends on Point equality, so I still need to check how Point defines equals. The comment next to the noise check has to change to match. Tests should pin down three things: a noise point visited early later joins a reachable cluster, and it no longer shows up in noiseList; duplicate points reach minPts together; a seed never counts as its own neighbour.